The category products filters destination refers to its string argument type and its serializer methods through short, unexplained names: the type is `mk.g_2.o`, and the methods are `i(bundle, key)` for reading and `m`/`n` for writing route segments. Nobody can tell from the call sites what these do. Other destinations in the app are being moved to the readable Compose Destinations API. This destination should follow the same convention so that argument declaration, parsing and route building read plainly. Navigation behaviour must stay the same.

Today `CategoryProductsFiltersScreen` does three things with its arguments. It declares `categoryId` with type `mk.g_2.o`. In `j(bundle)` it parses all four arguments by calling `i(bundle, key)` on that type and on the adapters from `CategoryProductsFiltersAdapters.adapter()` and `EnumAdapters.categoriesSourceAdapter()`. When building the `Direction`, it calls `n("categoryId", categoryId)` for the string and `m(value)` for the others. Each mandatory argument throws a RuntimeException with a fixed message when it is missing. The problem is readability, not behaviour. The single-letter names hide the meaning: `i` is a safe read from the bundle and `m`/`n` serialize a value into the route. Sibling destinations such as the sign-in screens and the bank account form already use `DestinationsStringNavType` with `safeGet` and `serializeValue`.

I will import `DestinationsStringNavType` and use it for the `categoryId` navArgument, for parsing, and for the route. On the adapter calls I will replace `i` with `safeGet` and `m` with `serializeValue`. The `serializeValue("categoryId", categoryId)` form keeps the argument name, just as `n` did. The adapter calls keep the single-argument form. The throw messages and the route layout stay as they are: four segments after `$baseRoute`, separated by slashes. So existing routes and deep links should still resolve. The argument keys are unchanged, and the comment noting that both filter arguments share one adapter still holds.

The shortcut of only aliasing `mk.g_2.o` would not do. The call sites would still read `i`/`m`, and this file would be out of step with the others. The rename only compiles if `CategoryProductsFiltersAdapters.adapter()` and `EnumAdapters.categoriesSourceAdapter()` actually expose `safeGet` and `serializeValue`. One of the other destinations still calls `.i` and `.m` on EnumAdapters adapter properties, so I need to check that these two adapters have the new method names. The adapter classes and any other destinations still using `mk.g_2` probably need the same treatment. I also need to look at whether the method `j` itself is meant to be renamed (one sibling uses `parseArgs`). I will leave `j` alone here unless the base type changes.

A test should cover the round trip. Build the `Direction` for a known categoryId, two filter sets and a categories source. Then parse a bundle holding those values through `j` and check that `NavArgs` matches. A categoryId containing slashes or spaces is a useful case for checking route encoding. The test should also confirm that a bundle missing any of the four keys still throws with the same message.